The account manager test, along with a few other store tests, signs in and then returns while the syncs the app starts after sign-in are still running. That work runs on into the following tests and can disturb them. Each test that signs in should let the app's own follow-up work finish before it goes on.

At present, signInStoresTheAccountAndFetchesStaticUrls calls StoreBackend.signIn on the application's account manager, checks the account, and waits only for the static URLs. Signing in probably makes the app start its own chain of work: the list update, a shelf sync, and then the magazine set chained from that sync. Nothing waits for that chain, so it runs on into whatever test comes after. StoreBackend.signInAndSync already has a loop that drives the main looper until the app has been found idle twice, a round of the looper apart. That loop is tied to a fresh start, though. It also calls init on the network connection, which this test does not want.

So I plan to pull the idle wait out into its own method, awaitIdle(app), and keep signInAndSync as sign-in, init, then awaitIdle. This test calls awaitIdle right after signIn. I hold on to the PBApplication in a local variable so I can pass it in. I also drop the offline-status term from the busy check, which probably matters for a plain sign-in with no init. Other places need the same wait: the settings web view test, the owned-list test, and an @After in SyncManagerTest. A test should show that once awaitIdle returns, no sync, auth or list update is still running.